The view binding classes in this module, SwitchSettingsBinding among them, implement an interface called a_2 from package q1 and find child views through b_2.a. These names are unclear. Anyone reading a binding has to go and look up what a_2 and b_2.a are before trusting it, and the classes cannot be used where the standard androidx binding type is expected. The bindings should declare the standard androidx view binding interface and use the standard child-view lookup. Which views each bind call looks up, their order, and how a missing view is reported should all stay the same.

Today SwitchSettingsBinding implements q1.a_2 and imports q1.b_2. Its bind method runs a labelled missingId block. For each child it sets id to the ViewIds constant first, then calls b_2.a(rootView, id), casts the result to the field type and breaks out on null. rowOne is looked up before the root is cast, so a missing rowOne is reported even when the root is not a LinearLayout. The comments call this out, and I want that ordering to stay.

The trouble is only with the names. a_2 and b_2.a tell a reader nothing, and a_2 is not the androidx type the rest of the Android ecosystem expects. The same pattern is in ProfileSettingsBinding, UserInfoBinding and ChatItemBinding. ChatItemBinding uses the fully qualified q1 names where the others use imports. So this is a sweep across every generated-style binding, not a fix in one file.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same (rootView, id) arguments. I could keep q1 around as a thin alias that delegates to androidx, but that keeps the confusing names alive and leaves two ways to do the same thing. I would rather move everything over and then check whether anything still references q1. If nothing does, it can probably go, though that needs a look across the project before I delete it.

I need to confirm that findChildViewById behaves the way the code expects. It should search the descendants of rootView and return null when nothing is found, so the null-then-break pattern keeps working. It must not throw, because a throw would change which id the code after the block reports as missing. The casts stay exactly as they are. The ids shared between bindings also stay as they are: settingsRow is rowThree here and rowFive in ProfileSettingsBinding, and avatarView is shared by UserInfoBinding and ContactCardBinding. The ViewBinding interface probably requires getRoot. The class already has a private rootView field, and the existing accessor should satisfy the interface, but I should check that its signature matches. The androidx viewbinding artifact also has to be on the module's dependency list, and I need to confirm that.

For tests, inflating each layout and calling bind should give a binding whose root is the inflated LinearLayout and whose fields are all non-null. Removing one child, for example switchTitleText, should produce the same missing-id failure naming that id as before. A root that is not a LinearLayout but still lacks rowOne should report rowOne first, which pins down the ordering the comments describe. It also helps to assert that each binding is an instance of androidx ViewBinding.